When a PKCS#12 file is loaded, certificate bags, private-key bags and encrypted private-key bags get their alias from the "localKeyId" bag attribute only if that attribute comes first in the bag's attribute set. Files from tools that put another attribute first, such as a friendly name, come out with empty aliases. Certificates then cannot be matched to their keys, and entries are hard to look up. The alias should come from "localKeyId" wherever it sits among a bag's attributes, and should stay empty only when that attribute is truly absent.

In the bag-parsing loop, each of the three branches (X509Certificate/X509CertImpl, PrivateKeyInfo, EncryptedPrivateKeyInfo) runs the same condition. It checks that `attributes` is non-null, takes `attributes.elements()`, checks `hasMoreElements()`, pulls one `nextElement()` and compares its `getAttrName()` to "localKeyId". It never moves past that first element. If the first attribute is anything else, the whole test fails and `alias` stays "". That is the bug. Nothing in PKCS#12 fixes the order of bag attributes, so reading only the first one is wrong.

The fix is to walk the whole enumeration and stop at the first attribute named "localKeyId". The same logic appears three times, so I would rather not write the loop three times. I'll add a small private static helper that takes the `Attributes`, returns null when they are null or no match is found, and otherwise returns the matching `Attribute`. Each branch then becomes a single assignment-and-null-check into `attribute`. The body that follows stays as it is: `attributeAt(0)` is BER-decoded as an octet string and hex-dumped into the alias. The local `Enumeration` variables in each branch are no longer needed.

Edge cases: null attributes and an empty set both return null, so the old behaviour there is kept. If more than one "localKeyId" appears, the first one wins. That matches the old behaviour in the one case it handled. The helper keeps the raw `Enumeration` type and the cast to `Attribute`, as the code already does. Any other bag-attribute lookup in the class, such as a friendly name, probably has the same first-element assumption. It still needs a look, but I'll keep this change to localKeyId.

A test should build or load a PKCS#12 whose cert and key bags list a non-localKeyId attribute before localKeyId. It should then check that the aliases are the hex of the key id and that the cert and key aliases match. Further cases should cover localKeyId in first position, to guard against regression, and bags with no attributes, which should still give an empty alias.